Several dialog click listeners keep their SoundManager in fields with misleading names such as owner, rewardManager, dialog, adController, adHelper and task. Anyone reading a listener cannot tell what it holds. The field should be named for what it is, the same way in every listener, with no change in behaviour.

DialogDismissClick stores a SoundManager in a public final field called owner. Its constructor parameter has the same name, and onClick copies owner into a local mgr before calling playButtonClick and dismissing the dialog. Nothing about it is an "owner". The sibling listeners are worse: a field named dialog that holds a SoundManager sits right next to real dialog references, which invites mistakes. I'll rename the field and constructor parameter to soundManager here and do the same in the other listeners, ConfirmDialogClickListener, ExitAppClickListener, SettingClearListener and so on.

This is a pure rename. The types, the order of calls and the dismissal logic stay as they are. I'll keep the local mgr in onClick. In RewardVideoClickListener the old alias local becomes redundant, so I'll drop it. Most of these fields are public, so any outside code reading owner or the other old names has to be updated too, and I'll grep for those before building. A compile is the main check. A simple test could confirm that a click still plays the sound and dismisses the dialog.